The streaming board fragment, and the code around it, compares values against bare integers: an SDK level of 21, an error type of 2, and event types 22 and 23. A reader cannot tell what these numbers mean without looking them up, and a renumbering elsewhere would break things without anyone noticing. The checks should read by name, and they must behave exactly as they do now.

In this fragment, the background drawable branch checks SDK_INT against 21. setError locks navigation and offers settings plus retry when the error type equals 2. onDalvetorEventReceive refreshes the list for event 22, but only when the fragment itself is visible, and refreshes the count for event 23 whatever the visibility. The comments describe what these numbers do, yet nothing in the code ties 22 to the place that broadcasts it. StreamingAuthViewerActivity sends 22 after a delete, so the sender and the receiver only agree by coincidence of literals. I will use Build.VERSION_CODES.LOLLIPOP, NetworkError.TYPE_RESPONSE, DalvetorEventBus.TYPE_REFRESH_MY_AUTH and TYPE_REFRESH_STREAMING_BOARD_COUNT. The NetworkError and DalvetorEventBus constants need to exist and to hold exactly 2, 22 and 23.

I could rewrite the comments and leave the literals in place, but then the pairing between sender and receiver stays fragile. Switching to an enum is too wide a change for a code-quality pass. Named int constants keep every comparison and switch case byte-for-byte the same in behaviour. Sibling files get the same treatment: dialog request code 10000, share click codes 100 to 102, and SDK checks for 11, 16, 23 and 29. Strict versus non-strict comparisons stay as they are, for example the M check stays "> M". Tests should confirm that a type-2 error still disables swipe, the header and the top button, and that event 23 refreshes the count while the fragment is hidden.